When the list scrolls, SpaceItemDecoration draws its coloured strips under the wrong rows. The firstPosition/lastPosition limits are compared against a row's slot among the views on screen, not against its adapter position. Strips should follow the configured adapter positions wherever the list is scrolled.

In the drawing loop, the index i runs over parent.getChildCount(). That index is compared directly with firstPosition and lastPosition to decide whether to skip a child. But i is only the child's slot among the views the RecyclerView currently has laid out. Once the list scrolls, child 0 is no longer adapter item 0, so the range slides along with the viewport. Rows inside the configured range lose their strip, and rows outside it gain one. The fix is to fetch the child first, ask parent.getChildAdapterPosition(child) for its position, and compare that against the bounds. The -1 "no limit" meaning stays as it is, and so does the visibility check that skips GONE and INVISIBLE children.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. With a firstPosition set, -1 falls below the range and gets skipped. With no firstPosition set, it is still drawn, as before. A test should scroll a list taller than the viewport and check that the strips land on the configured adapter positions rather than on screen slots. The new widget test that sets up RecyclerViews in a Robolectric activity is the natural place for it.